Video-type codes are scattered through the app as bare numbers: 1 for teleplay, 2 for movie, 3 for cartoon. They appear in the grid adapters, search views, the detail screen and the bottom bar. These magic numbers are hard to read and easy to get out of sync. The codes should be named in one shared place, and every use should refer to that place. Behaviour must not change.

In DetailGV_Adapter, getView parses album.videoType with Integer.parseInt and switches on the literals 1, 2 and 3. Those choose the teleplay, movie or cartoon float view, and anything else falls to default. The same literals recur elsewhere: AlbumGridAdapter, SearchResultListAdapter and SearchGridAdapter; the getVidoeType label helpers; the INTENT_KEY_VT extras in CommonBottomBar; and the VideoType checks in DetailInfoActivity1. Nothing ties them together, so a reader has to remember what each number means.

I'll define named integer constants in the shared Constants class under utitls and import it wherever the codes are used. The constants have to be static final int compile-time constants, or they won't work as case labels. Their values must stay exactly 1, 2 and 3. The mapping, the default branch and the parse behaviour stay the same, including the exception thrown on a non-numeric type. A test should show that each code still picks the same float view and label as before.